The mix station inquiry record list can show the wrong data when list requests overlap, such as a pull-to-refresh during a load-more. An older response that arrives late overwrites the newer page or error state. Only the latest request's result should reach the screen.

Right now getList in MixStationInquiryRecordActivity fires getInquiryRecordList(pageNumber) and the subscriber's onNext and onError always act on the result. They hide the loading dialog, call binding.rvData.finish(), and fill or clear the adapter. If a refresh resets pageNumber while an earlier page request is still in flight, whichever response lands last wins, even when it is stale. That can append an old page after a refresh or show an error for a request nobody cares about anymore.

I'll keep a counter in the activity and capture its incremented value per call. Each callback returns early when it no longer matches. This is cheaper than holding and disposing a Disposable, since CommonSubscriber's cancellation API still needs a look. I leave super.onError before the check so the base class still sees every error. The Sand inquiry activity and MyOrderFragment get the same guard. A test should fire two requests, resolve the first one last, and assert that the list reflects only the second.